Owned Huawei in-app purchases that turn up when the app queries existing purchases are verified and consumed on the device, and the result goes nowhere. Our server never hears about them. So a purchase that was paid for but not delivered, for example after a crash or a lost network mid-payment, is consumed without the user getting what they bought. Each owned purchase should instead be reported to the server and confirmed there before it is consumed, the same way a fresh purchase is.

Today the listener handles only priceType 0. It walks the owned purchase data list, pairs each entry with the signature at the same index, and calls HuaweiPay.INSTANCE.verifyAndConsume with a null callback. Because the callback is null, whatever verifyAndConsume works out is thrown away. That was tolerable only while verifyAndConsume consumed the purchase itself.

HuaweiPay is now changing so that a verified purchase goes to the server first. Consumption happens only after the server confirms it, through PayManager.verifyHuaweiPurchase and then consumePurchase. With a null callback, owned purchases would never reach that step and would stay unconsumed. So I pass a PayStateCallback whose onResult forwards goodsId, status and message to PayManager.INSTANCE.verifyHuaweiPurchase. That reuses the server path a normal purchase already takes rather than adding a second route from this listener. onCancel stays empty. A purchase that fails verification is left alone here, and I still need to check that a later purchase query offers it again. I also switch to HuaweiPay.getShared().

While I am in this file I replace the unclear null-check helper o.w.d.h.a with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same labels. The other pay listeners get the same replacement. The loop still assumes the signature list is as long as the data list and in the same order.

A test should check three things. Each owned purchase produces one verifyAndConsume call with the matching data and signature. onResult forwards its three arguments unchanged to verifyHuaweiPurchase. A result with any priceType other than 0, or a null data list, triggers no calls at all.